In PK rooms (pr mode eight), the room bottom bar has no disco music control. The disco panel is also never shown in the room view. Tapping the comment entry still opens the keyboard straight away, when it should first bring up the disco words.

The bottom bar should show a disco music button only in PK rooms. The button should reflect whether the disco music is opened and open the manual mic tip when tapped. In PK rooms, tapping the comment entry should open the disco word hints first.

Right now `setOpened(isOpened)` in `RoomBottomManager` has an empty body, so the opened state never shows anywhere. The room-info update path resets the online task and restarts the like-guide countdown, but it does nothing mode-specific. The `btnStartComment` click always calls `onStartComment()`. PK rooms are probably meant to steer users toward the disco words before the keyboard, and a separate bottom control for the disco music is missing.

I'll look up the `roomjobs_disco_music` view with `findViewById` on `getView()` and use null-safe calls. That keeps the code safe in layouts that don't include the view. The room-info update toggles the view's visibility from `RoomUtils.isPrModeEight(roomInfo.feed?.prMode)`, so it hides again when the user moves to a non-PK room. `setOpened` maps the opened state onto `isSelected` so the drawable selector can render it. The comment click branches on the same prMode check and passes `tvStartCommentTip` text to `showMicHint`; the "more" item in the disco words then opens the keyboard. Tapping the music button calls `showManualMicTip`. I'm reusing the existing listener rather than adding new callbacks. Both listener methods still need checking on the implementing side. `roomInfo` may be null at click time, so that check uses `roomInfo?.`.

`RoomView` also has to attach `discoManager.view` into the `roomjobs_disco` container once, only while it has no children, and make that container visible. Tests should cover: the button is visible only for prMode eight and hides after switching to another mode; the comment tap routes to `showMicHint` or `onStartComment` by mode; the selected state follows `setOpened`; and repeated room-info updates never add the disco view twice.